The meeting DAO doesn't match what the rest of the app expects of it. Other code refers to its columns by names the DAO doesn't expose: a capitalised id and instance id, plus generic primary and secondary sort keys. The DAO also lacks two pieces of the standard greenDAO contract: filling an existing entity from a cursor, and reporting whether an entity has a key. Callers that rely on those names and operations can't use this table as they use the others.

Please make the meeting DAO expose those column names and support both operations. Its existing property names must keep working.

Today the DAO for meetings declares a static Properties class with lower-camel names such as id, bmMeetingId, instanceId, timestampCreated and timestampExpired, running from index 0 to index 20. It can build a new RecordTwentyOne from a cursor. It has no override that reads into an entity the caller already holds, and no hasKey override. greenDAO's AbstractDao probably treats both as part of the DAO contract, so this class is incomplete next to its siblings. The shared code also asks for Id, InstanceId and generic sort-key properties, and this DAO has nothing under those names.

I don't want to rename the existing fields, because anything already using Properties.id or Properties.instanceId would break. Adding duplicate Property instances inside Properties is also wrong: two objects for one column invite drift. Instead I'll add a nested interface, PropertyAliases, whose constants point at the existing Property objects, and have Properties implement it. Then Properties.Id and Properties.id resolve to the same object, and so do Properties.InstanceId and Properties.instanceId. The sibling DAOs get the same shape. CDCanvasDao gains CanvasId, CreatedAt, Status and similar. The new CDBoothDao and CDBmInterestDao go the other direction, with capitalised primaries and lower-case aliases. Keeping one pattern means callers don't care which spelling a table uses natively.

For this table I map PrimarySortKey to timestampStart and SecondarySortKey to timestampCreated. Meetings naturally order by start time, and creation time breaks ties. Initialisation order needs a little care. The interface constants read Properties fields, but Properties fields are plain static finals that don't touch the interface. Initialising Properties doesn't initialise the superinterface, and reading an alias first initialises the interface, which then initialises Properties. I see no cycle that could leave a null.

The new readEntity(Cursor, RecordTwentyOne, int) must use exactly the same offset-to-setter mapping as the existing constructor-style readEntity: id as a long at offset 0, then setInteger1 through setInteger14 and setText1 through setText6 interleaved in column order up to offset 20. Each column goes through the usual isNull check so SQL nulls become Java nulls rather than 0 or an empty string. The risk is a transposed integer and text slot, so I'll line each setter up against the column order in createTable and the bind methods. hasKey simply returns whether getId() is non-null, which matches how getKey already treats the id.

Beyond this file, the canvas DAO needs the same two overrides and its alias interface. The new booth and interest DAOs are written with both included from the start. Whatever shared code consumes PrimarySortKey or SecondarySortKey probably still needs a look, to confirm every table it touches now defines them or is handled when it doesn't.

A test should load a row with some null columns and check three things. First, the in-place readEntity produces an entity whose fields equal those from the allocating readEntity. Second, hasKey is false for a fresh entity and true after insert. Third, Properties.Id is the same object as Properties.id, and likewise for InstanceId, PrimarySortKey against timestampStart, and SecondarySortKey against timestampCreated. A query ordered by the sort aliases should return meetings by start time, then by creation time.